The online mock screens don't behave like a finished feature yet. After a paper is handed in, the result screen never shows the ranking card. 查看解析 opens the analysis without first downloading the paper's questions again, so it depends on whatever happens to be stored locally. Tapping a paper of a mock that has already ended does not start the make-up exam. A subject with no online mock shows nothing useful. Each of these should work as a user expects, and the mock tests should cover them so they don't quietly break again.

Today the online mock view models call the repository directly inside a `launch`, building an answer list where they commit. `OnlineMockViewModel` commits the sheet with no failure handler and asks for nothing afterwards, so the ranking is never requested. In `ExamOnlineMockViewModel`, the commit-then-analysis path commits the answers and then posts the sheet to the analysis channel, without downloading the paper's questions. The make-up path posts `submitOnlineMockAnswers(...).data` to the sheet-id channel, and nothing turns that into an opened exam. The last-mock loader posts any failure to `resultError`, so a subject without a mock gets no empty-state message. `PaperViewModel.commitExam` has the same bare commit.

The cause is the same in every case. Each call site stops after the first request and drops the follow-up step. The coroutine helpers in `app.exam.coroutine` already carry that follow-up logic, and `joinResultCoroutine` already downloads questions and stores them under type 2. So I route each site through them instead of adding more inline `postValue` chains in the view models. The commit goes through `CommitExamCoroutine`, which shows a failure and asks for the ranking after a successful commit. The analysis goes through `joinResultCoroutine` with its error handler. The make-up exam goes through `ComplementExamTask`, which needs the mock and paper names. The mock load goes through `LastMockLoader` and `LastMockErrorHandler`, so a not-found mock posts its message on the channel the mock screen shows as empty. In `PaperViewModel` the top-level `commitExam` is shadowed by the member of the same name, so I import it under an alias.

While I'm in `joinResultCoroutine`, the call `getOnlineMockQuestions(user.id, paperId, coursePkgId, professionId)` passes its arguments in the wrong order. With that order the download asks for the wrong thing. The course package id has to come first, so I fix it, or the analysis test would not hold.

For edge cases: the make-up exam has to open the answer screen with commit type "N", not the normal type. A refusal should show the backend's message instead of leaving the screen in its processing state. A failed question download still stores an empty list, so the analysis step itself should not crash. Once the commit goes through the backend, the stored score is the one the test backend computes, not the client's percentage. The kept-result assertion in the test therefore has to change from "50.0" to "1.0".

This test file needs to pin the behaviour down. After hand-in it waits for the result screen and then for "本期考生：1(人)". Before tapping 查看解析, it deletes questions 9001 and 9002 of source 2 through `driver.db`. After the analysis opens, it asserts both are back. That proves the download happens rather than just reading a warm cache, which is why the file now imports `db`.

A second test covers the other flows. It opens mock 700, signs up by sharing to 微信 and waits for "已结束". It then taps 第一单元 and expects `AnswerAct` showing the first question, with `commitType` "N" in the "answer_extra_data" bundle. It then switches the profession through `userService.saveProfessionSubject` to subject 263 (临床助理医师) and expects `ExamIndexAct` to show "暂时没有线上模考". The class comment gets the two new scenarios added. The test backend probably has to serve mock 700, the make-up refusal or acceptance, the ranking, and the not-found message for 263. I still need to check that those routes exist.